The family contribution ranking screen talks to the pull-to-refresh layout through single-letter calls (`a(...)`, `c()`, `a()`) whose meaning is unclear. These calls no longer match the refresh library API the project builds against. The screen should use the library's descriptive methods and behave exactly as it does now, as the other ranking and fans screens should.

Today the fragment does two things with `smartProfit`. During setup it calls `a(new int[]{R.color.transparent})` to give the refresh header a transparent primary colour. In the `getAppFamilyUserRankVO` callback it calls `c()` then `a()` to stop the pull-to-refresh and load-more indicators, before it checks `code` or the list. The names are unclear, and the project's refresh classes now live under `api` and `listener` packages rather than `a` and `c`. So these calls need the readable equivalents: `setPrimaryColorsId`, `finishRefresh` and `finishLoadMore`.

I keep the behaviour the same rather than restructuring. Both indicators are still finished on every response, whatever `code` is, so a failed refresh or load-more doesn't leave a spinner running. The podium is still rebuilt only on refresh. The same swap is needed in the other ranking fragments and the fans activities, plus the import changes in `RankFamilyFragment`.

A test should check two things: the header colour is still transparent, and both indicators stop after a successful response and after a failed one.